Page96 still passes its own ad-loader callback when it starts the ads SDK, while the neighbouring pages (Page92–Page98) are moving to a shared set of banner holder classes. Page96 should use the holder that belongs to it, so all pages set up ads the same way.

Right now Page96's onCreate calls MobileAds.a with a new AdLoaderCallback96 built from this activity. That call sits between the layout setup and the headline setText, which receives a unicode-escaped string. Its sibling pages are switching their per-page callbacks to numbered banner holders: Page92 to 21, Page93 to 22, Page95 to 24, Page97 to 26 and Page98 to 27. That makes 25 the matching slot for Page96, so I swap the import and the constructor at that one call site and leave everything around it alone. I do not want to restructure how the SDK is started. The sibling pages keep the same MobileAds.a(this, holder) shape, and the comments about the body text stay true.

The new holder still has to accept this activity in its constructor. Whatever ad fields AdLoaderCallback96 used to fill on Page96 probably need to be filled by the holder now, and that needs a look. I also need to check that nothing else still references AdLoaderCallback96 before deciding whether it can go. A test should confirm that Page96 starts without errors, passes itself to the holder, and still shows the same headline and body text.